The leaderboard adapter doesn't compile. Its helper imports point at the old `view.util` location, and the progress bar is set through a call named `t`, which is unclear and doesn't match the RoundedProgressBar API. The adapter needs to build again against the current utilities and set each row's progress percentage correctly. Its properties also need to be reachable as plain fields from Java callers.

Right now LeaderboardAdapter imports `loadImage` and `setVisible` from `view.util`. Other adapters in this move already use `app.util2`, so I'll point these two imports there too. Probably the old package is being retired, but I still need to check that `app.util2` exposes extension functions with matching receivers. When binding a row, the code computes `percentage` as `(correctAnswers*100)/maxScore` with integer division, so 7 of 20 gives 35. It then calls `holder.progressBar.t(percentage, true)`. The meaning of `t` is unclear. The RoundedProgressBar method I want is `setProgressPercentage`, which takes a Double, so I'll convert with `toDouble()` and keep the animate flag `true`.

I'll leave the truncating division alone so the displayed value stays the same. I'm marking `context` and `models` `@JvmField`, matching the treatment in PickerLineupAdapter and ChatAdapter, so Java code can read them as fields. Any Kotlin or Java callers that used the getters need checking. A test should confirm that 7 of 20 shows 35 and that `itemCount` tracks `models.size`.